In the message adapter, the helper that builds a sample notice names its local variable `myList`. It actually holds a single notice item. The misleading name makes the test-data code harder to read. Please give it a name that matches what it holds, with no change in behavior.

createTestData builds one MineNoticeResult.Data. It sets add_time, id, is_read and message, then returns the object. The local holding it is called myList, which suggests a collection even though it is a single Data record. Someone reading the adapter could easily think the method returns or fills a list. Renaming the local to notice fixes that and matches the notice/message domain the class deals with.

The variable is local to this method, so the rename touches nothing outside it. The method signature, the return type and every field value stay exactly as they are. I considered renaming the method or the Data type as well, but that would reach into callers or other files for little gain. The confusion sits only in the local name. No behavior changes, so no new test is needed. Any existing use of createTestData should still get the same values.